The game-screen gesture listener calls view and activity methods whose names do not say what they do. A call named isGameOver is made only for its side effect and its result is thrown away. A switch over game states reads a method called getFillRatio. The activity calls that set the two banner areas are named as if they set an overlay and a quit request. This makes the touch handling hard to follow. The calls should read as what they actually do, and gesture behaviour should stay exactly as it is.

Today onDown asks gameView.handlePress which region the touch hit. It switches on getFillRatio, where cases 1 and 2 act the same way. Region 3 turns the first activity flag off and the second on, and any other region turns both off. onScroll, onFling and onSingleTapUp all begin by calling isGameOver and ignoring what it returns, so the call is really a command to stop the running game. onFling, when the gesture starts in the top half of the screen (e1.getY() < screenHeight / 2), passes -1 for a rightward swipe and 1 for a leftward one to adjustOffset, which actually sets the state. Equal X does nothing.

I am renaming these calls to their real meaning: getValue, getState, setState and stopGame on the view, and showTopAd and showBottomAd on the activity. I keep every argument, branch and comparison as it is. I am not wrapping the old names in helpers, because that would leave two names for one action. This has to be done together with the callers elsewhere, since the names are shared. GameViewHandler reaches the activity through host and calls setInputEnabled and setSoundEnabled, which now become mainActivity with showBottomAd and showTopAd. ResetButtonListener's pauseGame becomes setGameOver. GameModel also has helper renames. Everything has to compile in one step.

A test should pin down that onDown with region 3 in state 1 or 2 hides the top area and shows the bottom one, while other regions hide both. It should check that a top-half right fling passes -1 and a left fling passes 1, and that scroll, fling and tap each stop the game first.